The auth and main fragment base classes each expose the same state twice: once as the `mContext` and `rootView` properties, and again through extra getter and setter functions that only forward to them. Subclasses such as the splash screen call those forwarders and then add `!!` and `?.` to values that can never be null. This is noise, draws compiler warnings and gives two ways to do one thing. I want the base classes to expose only the properties, and the splash fragment to read and assign them directly, with no change in behaviour.

Today `BaseAuthFragment` declares `mContext` and `rootView` as protected `lateinit` properties. Beside them sit `getMContext()`, `getRootView()` and `setRootView()`, which do nothing but read or write those same properties. Each carries a `@JvmName` (`mContextRef`, `rootViewRef`, `rootViewSet`), probably because Kotlin already generates JVM methods named `getRootView` and `getMContext` for the properties, so the extra functions could not otherwise coexist. `BaseMainFragment` has the same pair of forwarders for its `rootView`, whose setter is protected. `SplashFragment` goes through these forwarders everywhere: to inflate and return its view, to build strings, to check permissions, to cast its context to `AuthHandler` and `AuthActivity`, and to build the retry dialogs.

The forwarders return non-null `Context` and `View`. That makes every `getMContext()!!` and `getRootView()?.` in the splash fragment redundant. They read as if the value could be null when it cannot. A reader is left wondering whether the accessor and the property differ in some way, and they do not. The forwarders add no logic, so I plan to delete them rather than wrap or rename them.

In `SplashFragment` I will assign `rootView` directly from the inflater and return it. I will call `rootView.findViewById` with no safe call on `rootView`. The `?.setText` stays, because `findViewById` itself may return nothing. Every other use becomes plain `mContext`, dropping the `!!`. That covers the `AuthHandler` cast, `Settings.canDrawOverlays`, `ContextCompat.checkSelfPermission`, the overlay-settings intent, `UserData.getInstance().getToken`, `HttpRequest.getInstance`, `SharedPreference.setToken` and both `ShowDialog.Builder` calls. The logic stays exactly as it is: the token check, the 401 branch that clears the token and re-runs `resumeSplash`, the request codes, and the dialogs' cancelable flags.

Behaviour stays the same, including the failure modes. The forwarders read the same `lateinit` fields, so reading `mContext` before `onAttach` still throws an uninitialized-property exception, as it did before. The `mContext as AuthHandler` and `mContext as AuthActivity` casts still throw `ClassCastException` if the host does not match. The one visible difference is at compile time. Removing the `!!` on a non-null type clears the warnings.

Removing the forwarders from both base classes breaks any other subclass or caller that still uses `getMContext()`, `getRootView()` or `setRootView()`. `BaseMainFragment.getRootView()` was public, so callers outside the fragment hierarchy may rely on it. Those call sites still need a look across the project and should switch to the properties. For Java callers, the property getter `getRootView()` stays reachable under that name. Any Java code that called the renamed `rootViewRef` or `mContextRef` names, however, has to move. Subclasses of `BaseMainFragment` can still assign `rootView` through its protected setter.

For verification, a full build is the main check that no caller of the removed functions remains. At runtime the splash screen should still show the version type text with "1.7.1". It should still request missing permissions and the overlay permission on API 23 and above. With an empty token it should advance to the next page after the delay. With a stored token it should call the server, finish auth on success, and show the retry dialog on failure. A 401 should clear the token and fall back to the empty-token path.